The update check parses the remote manifest with a project-local string helper for trimming and blank checks, duplicating what the Kotlin standard library already offers. The manifest's version, download URL and checksum should be trimmed, and a blank version rejected, using the standard library's trim and blank semantics, so this code behaves like the rest of the app.

Today the job reads the manifest JSON and runs version, downloadUrl and sha256 through StringExt.trimWhitespace before calling toString. It then builds UpdateInfo and rejects the manifest with "manifest missing version" when StringExt.isBlank(version) is true. I'm moving these calls to StringsKt.trim and StringsKt.isBlank and importing kotlin.text.StringsKt. I'm not replacing them with plain Java String.trim, because that only strips characters up to U+0020. Kotlin's trim and isBlank use the standard whitespace definition, and I want the trim and the blank check to agree on it. I still need to confirm how the StringExt helpers behave, because padding with other Unicode spaces may now be handled differently.

optString returns an empty string for a missing key, so trimming it and then the blank check still lead to the same exception. notes stays untrimmed, and the order of checks stays the same. I also need to search for other callers of StringExt before deciding whether it can go. A test should cover padded fields being trimmed, a version made only of whitespace throwing, and an invalid URL still failing.